InspectionPlanOrderActivity carries some noisy casts and magic numbers. Before building the bundle it explicitly casts each Pollline to Serializable, it casts the result of auditOrder to String, and it reports success by passing a bare -1 to setResult. Tidy these up so the code says what it means, and keep the behaviour exactly as it is: tapping an item still opens the detail with the same extras, and a successful audit still returns OK to the caller.

Right now the item click handler calls bundle.putSerializable("pollline", (Serializable) polllineList.get(position)). A comment there warns that the cast throws on tap unless Pollline implements Serializable. Likewise, doInBackground casts OkHttpHelp.getInstance().auditOrder(params) to String. My reading is that Pollline already implements Serializable and auditOrder already returns String, which would make both casts redundant. I still need to check both declarations before dropping them, because otherwise the call will not compile. If the casts go, the java.io.Serializable import has no use left, so it goes too. In onPostExecute, setResult(-1) depends on a comment to explain that -1 equals Activity.RESULT_OK. Using RESULT_OK directly is clearer and gives the same value, so the comment can shrink to just saying that the caller refreshes.

This fits with the matching cleanups in CreateSerciveOrderActivity and OrderDetailsActivity, where AddPicOrVideoActivity constants replace the magic request and result codes. I am keeping this one limited to casts and named constants and leaving the flow untouched. The tab-prefixed reason text and the dialog dismissal both stay as they are. To test it, I would confirm that tapping a list item still delivers the Pollline extra and oState, and that a successful audit finishes with RESULT_OK, so the caller's refresh still fires.